Push messages that carry only a data payload, or a notification with no body, crash the messaging service when they arrive. Such messages should still be logged and posted as a notification with empty text, so the app keeps its data and follow-up broadcast instead of failing.

Right now onMessageReceived force-unwraps remoteMessage.notification and its body twice: once for the Log.e call and once when handing the text to setNewNotify. A data-only message has a null notification, and a notification can also lack a body, so either case throws before anything is posted and before the "IntentFilterAction" intent goes out. The data map in remoteMessage.data is still valid in these cases, so there is no reason to drop the message.

I'll use a safe call with orEmpty() in both places, so a missing notification or body becomes an empty string. I could skip posting when there is no body, but setNewNotify also receives the data map and probably shapes the notification from it, so posting with empty text keeps that behaviour. The test should send RemoteMessage(null, data) and assert that exactly one notification is posted with an empty EXTRA_TEXT.